The `getAttribute` helper in `ServerConfiguration` spells its parameter `attributName`. The misspelling runs through the method's debug log, its null check and its element lookups, so it reads like a typo in a codebase that is already being tidied for clearer names. The parameter should be spelled correctly, and the method's behaviour should not change at all.

Right now `getAttribute(xPathStr, attributName, attributeValue)` logs its arguments. It then rejects a null xpath or a null attribute name. Otherwise it walks the matching nodes and returns the first attribute value that equals `attributeValue`, ignoring case. If `attributeValue` is null, it returns the first node's attribute instead. The only issue is the spelling `attributName`. It sits right beside the correctly spelled `attributeValue`, and that contrast makes it look wrong. I'm renaming it to `attributeName` in every place it appears: the signature, the debug string, the null check, the equalsIgnoreCase comparison and both `element.getAttribute` calls.

This is a private method, so no callers outside the class need touching. Java passes arguments by position, so any callers inside the class are unaffected. The log message keeps its text because it prints the value, not the identifier. The same cleanup pass also renames misleading locals in other classes, so this fits with that work. No test should change. Any existing tests of attribute lookup, case-insensitive matching or the empty-string handling described in the method comment should still pass.